MediaSessionManager decides paused versus playing by comparing the controller's play state to a bare literal 1. A constructor comment also points to "line 60", which breaks whenever the file is edited. Both should say what they mean and stay correct as the code moves.

In updatePlaybackState, the state published to the media session depends on whether PlayerController.getInstance(service).getPlayState() equals 1. A value of 1 becomes STATE_PAUSED and anything else becomes STATE_PLAYING. The literal works only as long as it matches the controller's encoding, and nothing ties the two together. I am replacing it with PlayerController.STATE_PAUSE. I need to confirm that this constant exists and equals 1, so the mapping keeps behaving as it does now. The other option, an inline comment next to the 1, would still let it drift silently from the controller. The nearby comment about play state values can stay, since the logic is unchanged.

The constructor comment cites "line 60" as the place where this.service is assigned. Line numbers go stale with any edit, so I'll refer to "the assignment below" instead.

This is the same kind of cleanup as the reporter swapping its hardcoded "2.1.1" for ApiConfig.VERSION. A test should check that the pause constant maps to STATE_PAUSED and that every other state maps to STATE_PLAYING.